In the watch-room chat, messages the listener sends don't show up as their own. Their text and heart messages appear as other people's rows. Rows that do come from the anchor get labelled with the listener's own nick, level and avatar. Separately, when a "quit" action arrives, the running message count in both the watch room and the user's own room falls behind. The "you" rows should follow whoever actually sent the message, and the count should stay correct.

When a chat message arrives in the watch room, the code decides whether it is "mine" by comparing msg.getClientId() with anchorModel.getImUserId(). That is the id of the anchor whose room I'm watching, not my own. So anchor text gets rendered as type 6 with LYIMConstant.me's level, nick and avatar. The heart branch also produces the "tip_you_give … tip_send" line for the anchor's hearts. My own messages fall through to the other-user branch. The comparison should be against my own client id, LYIMConstant.clientId, in both the text branch and the heart branch. The comment describing the rule should say "the user's own rows". In this fragment the anchor is always someone else, so anchorModel is the wrong reference.

In the action handling, the "quit" path sends 101 to the handler and returns early. Unlike what the other paths probably do, it never bumps msgTotalSize. Any paging or offset that relies on that count then drifts once someone leaves. I'll increment it before the return. MyLineVoiceFragment has the same quit branch, so it needs the same increment.

Tests should cover:
- a text message from my own client id renders as type 6 with my profile;
- an anchor's message does not render with my profile;
- my heart produces the "you give" tip, and the anchor's heart does not;
- a quit action raises msgTotalSize by one in both fragments.